After rotation, or after the system kills and restores the app, FeelGoodGuideImageFragment comes back without its image and content description. Its image resource and accessibility text live only in instance fields. These should survive recreation so the restored page shows the same image and description.

FeelGoodGuideImageFragment keeps `resID` and `contentDescription` in plain fields. Callers probably set them on the instance after construction rather than through arguments. When Android recreates the fragment, it calls the no-argument constructor. The fields then fall back to their defaults, and the view builds with a resource id of 0 and a null description. The sibling fragments (HomepageImageFragment, ImageFragment, PlayImageFragment) have the same weakness, and I am giving them the same treatment.

Moving everything into `setArguments` would mean changing every call site that currently assigns fields directly, which still needs a look. So I am keeping the setters. I will write both values into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. A first launch, with a null bundle, keeps whatever the caller set. A test should rotate or recreate the fragment and check that the ImageView still has the original drawable and content description.